The settings serialization code and the toString of this settings class go through an opaque helper, u_2 from package P4, to get Kotlin class objects and class names. That makes the error messages for unsupported value types and the type-15 toString hard to read and hard to reason about. The wanted outcome is that they use the standard Kotlin reflection API directly, with the same behaviour. The array type codes 8–14 stay the same, as do the exception types and the rejection of arrays whose runtime class matches none of the seven.

Today SettingsSupport wraps value.javaClass with u_2.a(...) and then calls c() or b() on the result to build messages. Going by how they are used, a() probably yields a KClass, c() a qualified name and b() a simple name, but that still needs a look before I rely on it. The array branch also compares u_2.a(value.javaClass) against u_2.a(Array<Boolean>::class.java) and the other six array classes to pick type codes 8 through 14. The toString case for typeId 15 returns u_2.a(javaClass).c()!!. Nothing here needs that indirection. Kotlin gives me the same things directly through javaClass.kotlin, Array<X>::class, qualifiedName and simpleName. This fits the other files, which now use NoWhenBranchMatchedException, ResultKt.throwOnFailure and CoroutineSingletons by their real kotlin.* names.

I would rather use the class literals Array<Boolean>::class and so on than write Array<Boolean>::class.java.kotlin. They are equal KClass values, and the when still does equality matching on them. Because only the runtime array class is compared, an Array<Any> holding only strings still falls into else and throws, just as before. The non-array message keeps qualifiedName and the unmatched-array message keeps simpleName, matching the c() and b() calls they replace. toString keeps the !!, so it still throws a NullPointerException for a class with no qualified name, such as an anonymous or local class. Once nothing uses it, the P4.u_2 import goes away.

Tests should check that each of the seven typed arrays gets its type byte. They should check that Array<Any> and a non-array, non-supported value throw IllegalArgumentException with the expected name in the message, and that toString for typeId 15 returns the fully qualified class name.